Code across the app reads and writes the selected city, cinema and cinema-list preferences through `AppPreferences2`, a second, oddly named preferences class, instead of `AppPreferences`. Every caller should use the single `AppPreferences` accessor, with unchanged behaviour, so preference state has one home.

PersonalInfoActivity imports `AppPreferences2` and uses it in one place. In onActivityResult, when resultCode is -1 and requestCode is 5, it passes `AppPreferences2.getSelectCityCode()` to `vm.onPhotoSelected`. The same class shows up in many other callers: the discovery and windvane view models, the cinema list listeners, the H5 URL builder, the weex ticket module and the select-city click listener. Those callers use getters and setters for the select city code and name, the last city, the cinema vo and the current cinema list. Having two preference entry points means call sites may split between them.

The fix is a rename at each call site: switch the import and the static calls to `AppPreferences`. I don't add a delegating wrapper, because that would keep the duplicate name alive. This only works if `AppPreferences` really provides every static method with the same signature. That still needs checking, as does whether `AppPreferences2` can then be deleted. A compile covers most of it. A test should confirm that the city code given to onPhotoSelected is the same stored value as before.